The new application server and generic server wizards only require a server name. If the workspace has no nodes, or the submitted node is not one of the user's nodes, Next and Finish still go ahead. Finish can then write server files under a node that doesn't exist. The wizard should instead stay on the node step, ask for a node, and write nothing.

The step validation in CreateNewServerAction builds an ActionErrors. Today it adds only "appserver.error.name.required", and only when the trimmed server name is empty. It never looks at getSelectedNode(). On an empty repository the node list is empty, yet Next and Finish pass with just a name filled in. Finish then builds cells/<cell>/nodes/<node>/servers/<name> from whatever value came in with the form. Checking for a blank node alone would not be enough, because a stale or hand-posted value could name a node the user doesn't have. So I'll check that ServerConfigHelper.nodeNames(request.getSession()) contains the selected node and add "appserver.error.node.required" when it doesn't. This probably needs an Arrays import. The key must exist in the message resources, and it should probably read "Select the node for the new server."

The test runs both wizards against an empty workspace. It posts Next on the node step and Finish on the confirm step, each with a server name. Each response should contain that message and the node step's form. Afterwards, cells/localCell/nodes must not exist. The class comment should also say that a node is required.